The invite-customer reward screen drives its pull-to-refresh layout through calls that are hard to read: short, unclear method names like `k()` and `J(...)`, and listener types imported from packages called `refresh` and `refreshlistener` that don't match the SmartRefreshLayout library's own API. The screen should use the library's normal public API, so it builds cleanly and is easy to follow. Refresh and paging behaviour must not change. The sibling reward, balance and notification screens need the same cleanup.

Right now `bindData` observes `rewardLiveData` and then calls `srlReward.k()`, which starts the first load. `initListener` registers an anonymous `RefreshLoadMoreCallback` on the layout via `J(...)`. Its `onRefresh` sets `page = 1` before calling `viewModel.loadPage(page)`, so the result replaces the rows. Its `onLoadMore` calls `loadPage(page)` without incrementing, because `page` has probably already been advanced when the last result was delivered. The logic is fine. The trouble is that the names say nothing about what the calls do, and the imported types probably don't line up with the SmartRefreshLayout classes the layout really is.

I'll switch to `autoRefresh()`, `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`, and keep both callback bodies exactly as they are. I won't restructure the paging, because the comments tie each `page` update to how results are merged. `autoRefresh()` fires `onRefresh`, so I still need to check that the listener is registered before it runs, the same as with the current call. The other activities that use these calls need the matching rename: the driver reward, special order, current balance and notification base screens. A test should confirm three things: opening the screen requests page 1, pull-to-refresh resets to page 1 and replaces the list, and load-more requests the current `page` without bumping it a second time.